The KvLruDao's saveLru insert uses the bare number 1 as its conflict strategy, and a comment has to explain that 1 means REPLACE. That is hard to read and easy to get wrong. The DAO should state its overwrite-on-conflict behaviour plainly, in a way readers can trust without decoding a magic number.

Right now saveLru is annotated with @Insert(onConflict = 1), and the Javadoc carries the burden of saying that Room's strategy 1 is REPLACE, so saving a module again overwrites its day. The behaviour is fine. The problem is readability: a reader has to trust the comment or look up Room's numbering, and if that numbering were ever misremembered, nothing in the code would reveal it. Room exposes named constants in OnConflictStrategy, so I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE.

The comment then only needs to say what REPLACE means for this table, not translate a number. The annotation value is a compile-time constant either way, so the generated DAO behaviour should not change, and no other code needs updating. It's worth a quick check of the other DAOs for the same bare-integer pattern. A test should save a KVLru, save another with the same key, and confirm getAllLru returns one row holding the newer day.